OthersHomepageModule, and its sibling module classes, are marked with unclear annotations (e.h_2 on the class, e.i on the methods) instead of Dagger's module and provider annotations. Dagger therefore probably ignores them, so the view and model bindings never reach the component graph. They need to be real Dagger modules.

Right now OthersHomepageModule carries @e.h_2 on the class. Its provideView and provideModel methods carry @e.i plus the scope-like annotation com.jess.arms.b.c.a_2. provideView returns the view field, and provideModel returns its OthersHomepageModel argument typed as HomepageContract.Model. It is unclear what e.h_2 and e.i are. Dagger's processor only acts on dagger.Module and dagger.Provides, so any component that lists this module probably gets no factories for View2 or Model. Java has no annotation aliasing, so the fix is to swap in dagger.Module and dagger.Provides. I write them fully qualified to match how the scope annotation is already written in this file.

I leave the a_2 scope annotation and the method bodies alone. I still need to check that a_2 is a real scope that matches the component that uses the module. The same swap applies to the sibling modules, such as MsgListModule, MineModule and SleepModule, some of which use b_2 instead. A build should show Dagger generating provider factories for both methods. A test should confirm that provideView returns the constructor's view and that provideModel hands back the same instance it receives.